The number-reading routine `parseNumber` in `Moa` walks its input and its numeral table using extra `pos2` and `idx2` variables that only hold "current index plus one". This makes the loops look as if they skip ahead, when they just step by one. I want the routine tidied so it reads plainly, with exactly the same results for digit input, Korean-numeral input and mixed input.

Right now both loops in `parseNumber` advance through a helper. The outer loop sets `pos2 = pos + 1`, takes `sData.substring(pos, pos2)` as the current character, and then assigns `pos = pos2`. The inner loop over the 16 entries of `sCh` does the same thing with `idx2`. A reader has to check whether `pos2` or `idx2` is ever changed inside the body before trusting that each loop visits every index in order. That is the only reason these helpers are worth a second look. I plan to turn both into ordinary `pos++` and `idx++` loops, using `substring(pos, pos+1)` and `substring(idx, idx+1)`, and to drop `pos2` and `idx2` from the declaration.

The one risk is a hidden skip-ahead. If the body ever reassigned `pos2` or `idx2` to jump over characters, switching to `++` would change behaviour. Removing the declarations guards against this, because any leftover reference will stop the build. The digit handling, the accumulation into `v`, `v1` and `num`, and the `sNum` output stay as they are. A test should check that digit strings, Korean-numeral strings using the 10000 and 100000000 units, and mixed strings where digits come after numerals all return what they did before.